Several buttons in this screen, and in sibling screens, open their target screen twice per tap. Because each launch adds another copy on top, the user lands on what looks like one screen but has to press Back two times (in one screen, three) to get back. This looks broken and wastes memory and setup work on the hidden copies. Each tap should open its target exactly once, so that a single Back press returns to the screen the user came from. Animations, database work, toasts and other side effects of each tap should stay as they are.

In several click listeners here, the handler builds an Intent for a target activity, calls startActivity, does some unrelated work (animations, an SQLiteOpenHelper, a scheduled executor), then builds another Intent with the same class name and calls startActivity again. The clearest case is the handler that starts OrgfgreftviufnrpfhhwwnActivity through intent19 and, after queueing a sleep on executor21, starts the same class again through intent21. The comment above intent11 says outright that it is the second launch of MyqdjicxldlpyitsgbActivity in one click. For intent111, intent24, intent32 and intent37 I infer the same pattern. The earlier launch in each of those handlers is out of the hunks I am touching, so I will confirm the target class matches before dropping anything.

The cause is the standard launch mode. Every startActivity call pushes a new instance, so two calls in one onClick give two stacked copies. The executor does not separate them. The 84 ms sleep runs on a pool thread, and both launches are issued back to back on the UI thread. So the user sees one screen but has to back out through two.

I could fix this without touching the listeners, by declaring singleTop or singleTask on the targets in the manifest, or by setting FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents. Those options change how the activity behaves for every caller, not just these handlers. They bring onNewIntent semantics and clear other entries from the back stack, and it is not clear they collapse two starts issued in the same frame anyway. The intent of each handler is plainly "open this screen once", so the smallest honest fix is to stop issuing the redundant startActivity. I keep the first call in each handler and drop the later one. I leave the second Intent construction in place. It is now just an unused local, which is harmless, and keeping it minimizes churn in these long handlers.

Ordering matters. Everything else the handlers do must still run in the same order: the absolute rotation to 179 on zkudadexezqwuntkahfView, the alpha animation on edhrtmaxacpokmhtptView7, the one on xqxttkhsffdosnjixrfView14, the database helper, and the executor task that still runs after shutdown. Only the launch goes away. Comments that describe the double launch have to change too. The note above intent11 goes away with the call it describes. The executor21 comment should only say that the sleep runs on the pool thread, since there is no longer a pair of launches to talk about. Comments about animation semantics, such as rotation being absolute, are still true and stay.

The same pattern exists in sibling activities: OmepezirlxgcpfvipmActivity, ItgzelczhlowxreyznnwyxpalwActivity, MainMenuActivity2 (where one handler launches TlqhbinzszdkkjclkboActivity three times) and PtsioaeyhzgmbcwvaActivity. I will apply the same treatment there: keep the first launch, drop the repeats, and strip the comments that described stacking. I also need to sweep the other activities for any repeat I have not found yet. Where a handler launches two different targets, both launches are intentional and stay.

For tests, a Robolectric-style check per button would click the view, then assert that the first started intent names the expected class and that nothing further was started. For the MainMenuActivity2 handler, that means exactly one start instead of three. A second assertion can check that after the click the expected view property changes still land, for example that the rotation target is 179, so the trimmed handlers keep their other effects.